Tapping a news item or link in the news list should open it in a custom tab, but the two launch calls in NewsListFragment do not match any CustomTabsLauncher signature, so the fragment does not build. The links should open as before.

Both click handlers in NewsListFragment call CustomTabsLauncher.openCustomTab with seven arguments: the Uri, the activity, true, null, false, the mask 24 and a trailing null. That shape is the defaults-filling form of a Kotlin function with optional parameters. The 24 marks which parameters take their defaults, and the trailing null is an unused marker. The plain openCustomTab probably takes only the real parameters, so these calls resolve to nothing. The fix is to route both calls to openCustomTab$default with the same arguments. Then the activity and the true flag are passed explicitly, and the parameters flagged in the mask keep their defaults.

I could instead rewrite each call to pass only the real parameters. That would mean choosing the defaults myself, which risks changing behaviour. The first handler's null check on parse and the pendingNavigation flag in the second stay as they are. A test should check that tapping each link opens a custom tab with the expected Uri.